The main mod class keeps its ten element instances in fields named mcreator_0 through mcreator_9. Nothing in those names says which field holds the creative tab, the essence crate, the various pods, the essence item or the bucket. The code is hard to read and easy to get wrong: whoever edits the fuel, world-generation or lifecycle hooks has to check each field's declared type to know what it is calling. Each field should be named after the element it holds, so the class reads clearly. Behaviour must stay exactly as it is now.

Right now the MagicalPods class declares ten fields typed mcreator_magicalPodsTab, mcreator_essenceCrate, mcreator_essencePod, mcreator_healingPod, mcreator_majorHealingPod, mcreator_speedPod, mcreator_shieldingPod, mcreator_berserkerPod, mcreator_essence and mcreator_essenceInABucket. Their names are just the ordinals mcreator_0 to mcreator_9. Every hook walks them in that fixed order. getBurnTime asks each one for addFuel and returns the first non-zero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load and serverLoad pass the event along. preInit first assigns instance to each field, then calls preInit on each, then registers renderers through the proxy.

The problem is readability. The type names carry the meaning, but the field names throw it away, so a reader has to map every number back to its declaration. That mapping is the only thing that tells you which element gets fuel priority or which one generates first.

I will rename each field to the element part of its type, dropping the mcreator_ prefix: magicalPodsTab, essenceCrate, essencePod, and so on. I considered two alternatives. One is to put the instances in an array or list and loop over it, which would remove the repetition. But the element types share no common supertype that I can confirm here, and a loop would hide which element handles what. That is the opposite of the goal. The other is to leave the names and add comments, which fixes nothing at the call sites. A straight rename keeps every call explicit and readable.

Order matters, so I keep the declaration order and the call order exactly as they are. getBurnTime returns the first non-zero addFuel result, so changing the order could change which element's burn time wins. Generation and lifecycle calls may have ordering dependencies too; the creative tab probably has to exist before items that reference it. I also leave the double addFuel call and the repeated dimension checks alone, since changing them is outside a pure rename. One naming point needs care. The field called essence shares its text with the element name of mcreator_essence, but it is a field, so it cannot clash with a type. I still need to check that no local variable or parameter in these methods shadows a new field name. The instance assignments write to a member named instance on each element class, and those are unaffected.

The fields have package-private access. Other classes in the same package, such as the proxy or GuiHandler, could reference mcreator_0 and friends directly, and I need to search the project for that. Since only this file is changing, I expect no such references exist, but the compiler will confirm it. A stale reference would simply fail to build.

Testing is mostly a compile plus a behaviour check. The mod should load, and the creative tab and items should appear. Furnace burn times for these items should match what they were before. World generation should still run for the nether and the overworld. What the test needs to pin down is that getBurnTime still checks elements in the same order and that preInit still sets instance before calling preInit on every element.